The data loader and the start screen agree on the load status only through bare numbers: 1 means everything loaded and 0 means some section is missing or failed. These literals appear throughout the local-storage load, the change-checking load and the full network fetch, and the start screen tests for 1 on its own. Nothing ties the two sides together, so a mistyped or changed number would quietly show the no-data dialog or hide the loading overlay at the wrong time. The success and failure codes should be named in one shared place, and both sides should use those names.

Today `ObjectModelProvider` runs three background loads, each returning an `Integer` status. The local-storage load starts `result` at 1 and sets it to 0 as soon as places, events, help, transport or routes come back null. A missing planner is deliberately not a failure. Its `onPostExecute` checks `result == 0` and, when online, falls back to `loadData(callback)`. The change-checking load does the same with `loadPlacesGridModel()` and its siblings. The network fetch sets 0 in several `else` branches and also after a failed transport or routes fetch, and it falls back to storage when `isUpdate && result == 0`. On the other side, `StartActivity.onFinish` hides `updateView` only when `status.intValue() == 1`.

The problem is not wrong behaviour but a contract that lives only in literals spread over two classes. The comments even describe it in those terms ("Status 1 hides the loading overlay", "the caller gets the 0"). I want one named pair that the producer and the consumer both read, so each comparison says what it means and the two sides cannot drift apart.

I'll add `SUCCESS` and `FAIL` to `Constants`, since that class already holds the section keys such as `PLACES_OBJECT` and `ROUTES_OBJECT` that this code passes around. A boolean or an enum might look cleaner. But the callback already takes an `Integer`, and `StartActivity` calls `intValue()` on it, so changing the type would spread into the callback interface and every implementer. Keeping int codes means the type stays exactly as it is. I'll make both constants primitive `int` with the values 1 and 0. Because `result` is a boxed `Integer`, `result == Constants.FAIL` then unboxes and compares by value, just as `result == 0` does now. If the constants were declared as `Integer`, the same expression would compare references and could silently fail. Keeping the old values also keeps the existing comments that mention "result 0" and "the 0" accurate, and any caller I miss still sees the same numbers.

Every place that sets or tests the status has to switch over. That means the initial `result` and each null check in all three `doInBackground` bodies, including the bare `else{result = 0;}` branches in the network fetch. It also means the two `onPostExecute` comparisons and the `onFinish` check in `StartActivity`, whose doc comment should say SUCCESS instead of "Status 1". Other classes probably implement the same callback and compare against 1 or 0. I still need to search the project for `onFinish` implementations and any bare status literals, and convert those too.

Some cases must keep behaving as they do. The planner staying non-fatal depends only on the code after the routes check, which I am not changing. In the network fetch, transport and routes are replaced with empty lists after a failure while `result` is still marked as failed, so the storage fallback runs only when `isUpdate` is set. Otherwise the caller gets the failure code directly. When offline, the local-storage load's failure code should still reach the caller unchanged.

A test should pin down the contract, not the numbers. With every section present, the local-storage load should report `SUCCESS`. A null places or routes section should report `FAIL`, and offline it should reach the callback as `FAIL`. A missing planner should still give `SUCCESS`. On the consumer side, `StartActivity` should hide the overlay for `SUCCESS` and show the no-data dialog for `FAIL`. A small check that `SUCCESS` and `FAIL` differ would also catch an accidental collision.